Error snackbars across the app, such as the failure message when notification settings can't be saved, pass a bare 0 or a Toast constant as the duration. Their display length is unclear and inconsistent. Failure messages should use an explicit, consistent long snackbar duration so users have time to read them.

In NotificationSettingsFragment, the failure callback hides the loading indicator and calls ViewUtil.showSnackBar with R.string.notifications_failed_message and a literal 0. The same pattern appears in many fragments: SecurityFragment, RemoveCoreFragment, RoverFragment's cloudError and others. RemoveMiniFragment passes Toast.LENGTH_SHORT, a constant from a different API. How showSnackBar reads that last argument still needs a look, but a magic 0 says nothing to the reader, and a Toast constant is probably being misread as a snackbar duration.

I'll pass Snackbar.LENGTH_LONG explicitly and import android.support.design.widget.Snackbar in each file. In RemoveMiniFragment I'll also drop the now-unused Toast import. I'm keeping the existing showSnackBar signature rather than adding a default-duration overload, so each call site stays explicit and nothing else changes. The isUiActive guard, hideLoadingIndicator and the message strings stay as they are. A test should check that the failure path shows a snackbar with the long duration.